On the porting-date screen, after a user who is bringing their number from another operator picks a date, nothing checks that date before moving on. The chosen porting date should be validated for the kept number. When it passes, the date should be saved and the contact-data step should open. When it fails, the screen should show an error.

Today the repository has getOperator, which fetches the order status for a msisdn and, as its flow is collected, saves the transferred number under TRANSFER_PHONE_KEY. There is no entry point for checking a porting date, though CheckPortingDateLambda already does that work. It takes the repository, a number, the date and an optional chosen number, and it checks the date together with the pairing. On success it emits true and saves the date under MNP_DATE_KEY. I'll add checkPortingDate(date) to ActivationRepositoryImpl. It reads the saved number from prefs, defaulting to 0L, and passes null as the chosen number, because on the MNP path none is chosen and the lambda supplies its own placeholder. The lambda is typed loosely, so I cast it to suspend (AvailableMsisdn?) -> Flow<Any?> and wrap the call in flow { emitAll(...) }. That way the call happens on collection, not when the flow is created.

The calendar's ClearCoroutine calls this on CalendarViewModel.calendar with selectedDate, so calendar and selectedDate have to become public. It also casts calendar to the concrete impl, since the method is not on the interface. Edge cases: a missing saved number becomes 0L, which probably fails the check. An empty selectedDate is passed through as-is. A test should pin down three things: true saves the date and navigates, false shows the error, and an exception reaches catch.